The type tokens used to deserialize stored JSON lists are inconsistent across the codebase. Several classes, this one included, import the token class from unclear or scattered packages. All of them should use Gson's standard TypeToken, so generic list parsing through QfqStringUtil.fromJson behaves uniformly and is easy to follow.

Right now CheckeredList reads its stored list from MMKV under dataType. It then calls QfqStringUtil.fromJson with an anonymous subclass of u348c_2<List<CheckeredList>>, whose getType() supplies the generic type. The name u348c_2 is unclear. Other classes such as TimingActivity use that same class, and some import TypeToken from json.parse.reflect.token or lib.json.reflect.type instead. I want every call site on com.google.gson.reflect.TypeToken. The anonymous-subclass form stays as it is, because it is what captures the generic list type. I prefer this to a Class-based overload, since fromJson takes a Type here and the pattern already fits.

The swap changes only the import and the constructor name. The cast, the default-data encoding and the copy into a new ArrayList all stay. I still need to confirm that QfqStringUtil.fromJson accepts a Gson Type, and I need to search the other files for leftover imports of the old token classes. A test should check that a list encoded with toJson round-trips to List<CheckeredList> with the same element type and contents.